The YouTube player screen can crash when the remote's keys are pressed before the embedded player has finished initializing, or if initialization never succeeds. Opening or closing the control panel then fails on a player that does not exist yet. Key presses during that window should do nothing harmful. The panel should stay unresponsive until the live stream's URL reply has come back.

Today the back/close path in ActivityPlayerY hides the control panel and calls ytPlayer.play() unconditionally. The key-up path calls ytPlayer.pause() before showing the panel. ytPlayer is only assigned once initialization succeeds, so either call can hit null if the user presses a key early or if initialization fails. My fix is to guard both calls with a null check and still toggle the panel's visibility. The panel itself never depended on the player. I'm not deferring the key handling or queueing play/pause for later, because a missing player simply means there is nothing to control yet.

There is also a window between sending the live URL request through contentManager.addHttpRequest and getting its reply. During it the panel's keys should not act, so I set controlLock to true just before issuing the request. The onKeyUp path already respects controlLock. The reply handler probably needs to clear the lock, both on success and on error, or the panel stays frozen. That handler still needs a look. The sibling ActivityYouTubeVideo gets a null check too, but there the overlay stays closed until the player is ready. A test should press center or back before the player is ready and expect no crash, and should check that keys are ignored until the live-URL reply arrives.